The splash screen activity names its collaborator fields in ways that misdescribe them. The field holding the HTTP manager is called requestManager. The CryptoHelper is called responseStore, the SharedPrefsManager is credentialStore, and the LocalLogFile is sessionState. The sibling login, register and choose-licence activities use yet other unrelated names for the same objects. Anyone reading the casts in the auth flow has to reconstruct what each field actually is. I want every activity to name these fields after the object they hold, and to name them the same way. The aim is easier reading and maintenance. Behaviour should not change at all.

Today onCreate in the splash activity builds a CryptoHelper and passes it into a new HttpComManager. It stores that manager in a WriteCallback field called requestManager and registers the activity as its listener. It then creates a SharedPrefsManager held as an ErrorHandler named credentialStore and a LocalLogFile named sessionState. All three go into a LogAndTraceManager. Later code downcasts these fields. The authenticate path casts credentialStore back to SharedPrefsManager to load the user, and casts requestManager to HttpComManager to call sendUser. The response handler passes credentialStore into fillUser. The comments themselves admit that the field names hide the real types: "a SharedPrefsManager here and an HttpComManager in requestManager".

The problem is purely one of naming. Names like responseStore or sessionState suggest roles these objects do not have. The other activities are just as inconsistent. LoginActivity uses session, storage, loginService and transport. RegisterActivity uses requestContext and sender. ChooseLicenseActivity uses transmitter, cryptor and fileLogger. I will rename each field after its concrete class: httpComManager, cryptoHelper, sharedPrefsManager and localLogFile. I will do this in all of these activities so a reader sees one vocabulary. I am keeping the declared field types (WriteCallback, ErrorHandler and so on) as they are. Narrowing them to the concrete classes would remove the casts, but it would change the public field types. Other code may assign or read those fields through the interfaces, and that would need a look first. A plain rename is the smallest change that fixes readability.

One catch is in onCreate. It already declares a local HttpComManager httpComManager. Once the field takes the same name, the assignment has to become this.httpComManager = httpComManager so the field is written, not the local written to itself. Any later plain mention of httpComManager in onCreate now refers to the local. That includes the addListener call and the LogAndTraceManager constructor argument. It points at the same object, but the constructor will then receive the HttpComManager type rather than WriteCallback, so I must check that this still resolves to the intended overload. RegisterActivity has the same local-versus-field shadowing and needs the same treatment.

The comments that name the old field, such as the cast comment in the authenticate path and the one in ChooseLicenseActivity, need updating too. Because these fields are public, I also have to search the rest of the project for outside readers, probably tests or helper classes that touch requestManager, credentialStore, transmitter and the others, and rename those uses as well.

Tests should confirm nothing changes in behaviour. After onCreate, httpComManager should be an HttpComManager and sharedPrefsManager a SharedPrefsManager. Both should be the same instances handed to LogAndTraceManager. The authenticate path should still call sendUser with request index 0 when the stored email and uid are non-empty. The success response path should still fill the user from the shared preferences store.